The NFC tech layer exposes its operations under names with a stray "2" suffix: setTimeout2, connect2, close2, transceive2, getMaxTransceiveLength2 and getAtqa2, plus a callback interface called Callback2. Nothing without the suffix exists alongside them, so the suffix says nothing and makes the API look like a temporary duplicate. Please give these operations and the callback interface their plain names throughout the NfcTech interface, its wrappers and NfcApi. Behaviour must not change: every event should still report the same results and error codes as it does today.

Today NfcApi drives the active tag technology through the NfcTech interface. NFCConnect, NFCClose, NFCSetTimeout, NFCTransceive, NFCGetMaxTransceiveLength and NFCGetAtqa each call the suffixed method inside runWithTech. createResultCallback builds an NfcTech.Callback2<T> that turns success or failure into the JSON result for the event. When a new tech is created while the current one is still connected, the old one is closed through close2 before it is replaced. The "2" names seem to be leftovers with no unsuffixed partner, since the interface has no plain connect, close or transceive, and other operations such as getSak, reset and writeNdef never had the suffix. The naming is inconsistent and that is the whole problem.

I'll do a straight rename: Callback2 becomes Callback, and every suffixed method loses its suffix, in the interface, in each wrapper and at the call sites. I thought about keeping the old names as deprecated aliases, but nothing appears to need both. Aliases would keep the confusion alive, and on the interface they would force every wrapper to deal with two entry points. The default bodies stay exactly as they are: connect still reports TECH_ALREADY_CONNECTED when isConnected is true, close still skips the isConnected check, and getAtqa, getSak and the rest still fail with FUNCTION_NOT_SUPPORT unless a wrapper overrides them. The KDoc on close mentions connect2, so that reference has to change as well.

One thing needs care. Inside the wrappers, the new transceive(data, callback) calls tech.transceive(data) on the Android object. That is a different receiver and has one argument, so it resolves correctly and does not recurse. It is still worth rereading each wrapper to confirm the inner call is on tech. The same applies to close(callback) calling tech.close(). In NfcApi the private close(callback) and connect(callback) now share names with the tech methods, but the calls go through `it` or activeTech, so there is no clash. All wrappers need updating, not just NfcA, NfcB and NfcV: TechWrapper and any other implementations or importers of Callback2 will break at compile time until they are renamed, which helps me find every spot.

For tests, the key thing to pin down is that behaviour is unchanged. Connecting twice should still yield TECH_ALREADY_CONNECTED. Transceive should still return the Base64 data, and getAtqa should still return the Base64 atqa. An unsupported getAtqa on NfcB should still fail with FUNCTION_NOT_SUPPORT. Creating a new tech while one is connected should still close the old one and then connect the new one.